Components decide "is the UI in night mode?" in more than one place, each copying the same uiMode mask check. If one copy drifts, colour lookups and rendering can disagree about dark mode. There should be one shared night-mode check that every caller uses.

Today `getColor` in `ActionParams2` decides between the dark and light key by masking `getResources().getConfiguration().uiMode` from the `RenderContext` with `UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`. `RenderContext.isNight` repeats the same expression on a plain Android `Context`. The logic is duplicated, and it is the only reason this interface imports `Configuration`.

I will route both through `ColorResolver.isNightMode`, which takes an Android `Context`. In `getColor` I pass `context.androidContext` rather than the `RenderContext` itself. The `Configuration` import then goes away. The null guard on `context` stays, so a null context still selects the light key. What I still need to check is whether `androidContext` can be null on a live `RenderContext`, and whether `isNightMode` tolerates that, since `isNight` guards against null itself. A test should cover three cases: a night uiMode returns the value under the dark key, a day uiMode returns the value under the light key, and a null context falls back to light.